The settings cards still wrap their view lookups in explicit casts, such as `(SeekBar) view.findViewById(...)`, which are now redundant noise. I want these dropped in AutomaticMeasurementCard, the same as in the other cards, so the code reads cleaner. Behaviour must stay exactly the same.

In AutomaticMeasurementCard, the seekbar field mIntervalSeekbar is assigned through an explicit `(SeekBar)` cast on `view.findViewById(R.id.interval_length_seekbar)`. Modern `findViewById` is generic and infers its return type from the target, so the cast adds nothing. I am making the same cleanup in ValuesMeasuringUnitCard, ValuesToleranceCard and SettingsFragment, so this card should match.

The two text views in this card are a different case. Their lookups pass through `setFont` before being assigned, and `setFont` probably returns a plain View. That means their `(TextView)` casts are still required and I leave them alone. Only the direct seekbar assignment changes. The layout id and the listener wiring stay the same, so runtime behaviour does not change. No new test is needed: if the project compiles, the seekbar still receives progress callbacks, and that is enough to confirm the cleanup is harmless.